The dark web monitoring premium prompt does not work in the app today. Its activity still refers to an older module layout, helper classes and presenter callbacks that the app no longer has. Opening the prompt's deep link should show the prompt. The description should depend on whether the user already has monitored emails. "Go premium" should open the premium offers, carrying the origin the prompt was opened with. "Not now" should close the prompt and open nothing. Both buttons and the first display should still be logged. Users who hit the premium limit on identity monitoring need this screen to move on.

Right now the activity imports its base activity, the intro screen view and presenter types, the navigator and the deep link builder from `app.modules...` packages. It takes view ids from an `Ids` class and uses null-check helpers from `w.w.c`. None of these match what the rest of the `com.dorlezo` code uses. The presenter also overrides `bindView`, `unbindView`, `onNegativeClicked` and `onPositiveClicked`. The intro screen presenter the app uses now probably declares `onViewChanged`, `onClickPositiveButton`, `onClickNegativeButton` and `onClickLink` instead, so I need to confirm those names against that interface. The deep link builder is called with `host(...)` and `origin(...)`, while the current builder takes `setHost` and `setOrigin`.

The cause is simply that the file targets APIs that no longer exist here. One option the code suggests is a thin compatibility layer that recreates the old package names and the `Ids` holder. I'd rather not, because it would keep two names for the same intro screen types alive. Porting the file onto the real types keeps it consistent with the other intro-style screens. I'll move the imports to `com.dorlezo`, use `R.id` directly, and switch the view to `IntroScreenView`/`IntroScreenViewProxy`. I'll also use the Kotlin `Intrinsics` and `DefaultConstructorMarker` types for the remaining checks and the companion constructor. The constructor's null checks on origin and logger become plain `NullPointerException`s naming the argument, with no helper call.

Logging moves with the activity. The logger interface and its implementation now sit in the same package, so they need no import. The implementation sends through `LogEventBuilder` and exposes a four-argument `log(type, subType, action, subaction)`. The old `log$default` call with its trailing flag becomes a direct call with "premium_prompt", null, "display", null. The display is still logged only when the saved-state bundle is null, so a recreation does not log twice. The click handlers keep their casts and call `logPositiveClicked` and `logNegativeClicked` as before.

The behaviour must stay the same. A missing intent or missing has-emails extra still counts as false, which selects the "not available anymore" description. True selects the plain one. The comment in `onCreate` should point at `onViewChanged` instead of `bindView`. The view is now fetched through the base presenter's accessor `g_4()`, whose name is unclear; I'll check that it returns the attached proxy. Negative closes the activity and starts nothing. Positive builds a deep link to getpremium with the origin and the path segments "defaults" then "2", and hands it to the navigator. The old `unbindView` was empty. Its replacement `onClickLink` stays empty because this screen shows no link, and I'll say so in a doc comment.

One edge case needs a look. The origin is read from an extra that may be absent, and the presenter throws on a null origin. The part of `onCreate` between reading the extra and building the presenter still needs checking for a fallback, since the "not now" path should work when the prompt is opened with no extras at all. I also need to confirm that the base activity exposes `getNavigator()` and that `NavigatorImpl.goToDeepLink` accepts a `Uri`.

The test should use Robolectric and open the prompt through `premiumPromptUri` over the home screen. It should assert that the link resolves to this activity, then drain the activities the app start already queued. With origin "identity_dashboard" and has-emails true, it should check the plain description. It should also check that a positive click starts an intent whose data is the getpremium link with the path defaults/2 and that origin query, that this intent resolves to `OffersActivity`, and that the prompt is finishing. With no extras, it should check the "anymore" text, that a negative click starts nothing, and that the prompt finishes.